The photo upload screen is still wired to the old photoupload presenter, adapter and view contract, which the project is replacing with the shared upload module. It also still calls the category dialog's old listener setter. Until the screen is moved over, it does not fit the contract the rest of the app now uses for uploading reply images. The screen should work on the new module with no visible change. It should still load existing images, allow picking up to the remaining limit, preview or delete a tapped image, upload only newly selected photos, and close when saving finishes.

Right now UploadPhotoWidget implements photoupload's UploadView. It holds an UploadPhotoPresenter and a PhotoAdapter. In onAfterCreate it creates the adapter from the presenter, attaches it to the RecyclerView and calls loadPhotos. The save click asks the presenter for getSelectedPhotos. If that list is non-empty it calls uploadPhotos; if not, the screen simply closes. Picking passes getMaxCount minus the current photo count as the limit, with request code 188. The callbacks it overrides are onPhotosChanged, onPhotoClick and onSaveSuccess.

The need is a contract change, not a bug. The upload package has its own UploadPresenter, UploadAdapter and UploadView, and the names there differ. The presenter offers uploadSelectedPhotos, getMaxPhotoNum and loadReplyImages. The view callbacks are setEmpty, showPreview and finishUpload. I keep the widget's logic as it is and only move it onto those names. A thin shim that keeps the old photoupload classes and forwards to the new ones would be possible. But it leaves two contracts to maintain, and the widget is the consumer that should follow the module. The imports, the field types, the getPresenter factory and the adapter construction all switch together.

CategoryDialog is part of the same move. Its listener is now set through setCallback rather than setSelectListener, so both dialog call sites in showPreview change. Those are the add-tile menu built from buildPhotoOptions and the preview/delete/cancel menu. I still need to confirm that CategoryDialog actually exposes setCallback with a listener type that cameraDialogListener and imageDialogListener already satisfy. I also need to check whether other screens use the old setter.

Several behaviours have to survive the rename. Tapping the index equal to presenter.getPhotos().size() is the add tile; any lower index is an existing photo. The tapped position is saved on the widget because the dialog callbacks that preview or delete run later. The pick limit stays the maximum minus the current count. Whatever getMaxPhotoNum returns, the remaining slots should still match what the adapter shows. onActivityResult still refreshes the grid for any request code, now through setEmpty(presenter.getPhotos().isEmpty()). The parameter there is named removeAble while the caller passes emptiness. The naming is unclear, but the body only notifies the adapter, so I leave that alone. The empty-selection path in the save listener must still call finish directly.

Beyond this file, the old photoupload classes probably lose their last user. They should be deleted, or at least checked for other references. Any layout or code that reaches into the widget's public presenter or adapter fields with the old types needs a look. loadReplyImages may load from a different source than loadPhotos did. I should check that it fills the same list that getPhotos returns, or the add-tile index and the limit arithmetic will be off.

A test should pin down a few things. First, the widget compiles against the new UploadView and overrides all its callbacks. Second, saving with no selected photos closes the screen without an upload call, and saving with selections calls uploadSelectedPhotos. Third, tapping the last index opens the take-or-pick menu while a lower index opens the preview/delete menu. Fourth, the picker receives the remaining slot count with request code 188. Finally, finishUpload closes the screen.